Several fields and parameters in ImageUtil have names that don't say what they hold. The debug switch is called just `bn`. The constructor takes the mode as `intMid`, a name that suggests an ID rather than a mode. Readers have to check the Javadoc or the assignment to see what each one means. The wanted outcome is names that describe their purpose: a debug flag that reads as a debug flag, and a mode parameter whose name matches the `intMode` field it sets. Behaviour must not change. The Javadoc should match the new names.

Right now ImageUtil has `protected boolean bn = false`, which the Javadoc describes as the switch for debug output that must be false on release. It guards the `Log.d` calls in `openDrawable`'s OutOfMemoryError handler and in `openBitmap`'s exception handler. The constructor takes `int intMid` and writes `intMode = intMid;`. The `@param intMid` tag describes it as the single shared mechanism for the image processor, which is really the mode. A comment notes that the value is stored without checking it against MODE_GLOBAL or MODE_PRIVATE. The code works. The names are the problem, because `bn` and `intMid` force a reader to work out their meaning.

I'll rename `bn` to `bnDebug` and update both guards. I'll rename the constructor parameter to `intMode`. Because the parameter now shadows the field, the assignment must become `this.intMode = intMode`. Without the `this.` qualifier the field would stay at its default, a quiet bug worth watching for. I'll update the `@param` tag and reword the comment so it no longer mentions `intMid`. I'll keep the behaviour of storing the mode without validation, since this is purely a rename.

`bn` is protected, so any subclass or same-package code that reads it has to be updated. That still needs a project-wide search. CacheUtil has the same `bn` pattern and I'm renaming it to `bnDebug` too, so the two classes stay consistent. The related renames of `miscBean` and `dtTotalOperationPrice` elsewhere follow the same motive. For testing, a check should confirm that an ImageUtil built with each mode value reports that mode back, which pins down the shadowing assignment. The debug guards only affect logging, so a successful compile mostly covers them.